The ButterKnife view binder classes, PhoneUpdateActivity's among them, are cluttered with redundant casts. Each click listener is attached through a `(View) view` cast even though `view` is already declared as a `View`. We want every binder to read cleanly, with no change in behaviour: the same views bound to the same fields, and the same methods fired on click.

In PhoneUpdateActivity's binder, `view` is the local `View` that holds the result of `finder.findRequiredView(...)`. Each of the three click bindings, for `backBut`, `saveBut` and `codebut`, still wraps it as `((View) view).setOnClickListener(...)`. The cast is a no-op. It adds noise and hints at a type mismatch that isn't there. The fix is to call `view.setOnClickListener` directly on the local. I could instead narrow the call to the typed field, such as `target.backBut`, but that holds the same view as the local, so I keep the local variable. The `DebouncingOnClickListener` bodies and the `castView` calls that assign the fields stay as they are.

The same pattern shows up in the LoginActivity, JgdmUpdateActivity, Is_auditUpdateActivity, JubaoActivity and PhotoActivity binders, so I clean those in the same pass. HelpActivity also has explicit `(View)` casts on `findRequiredView`, plus `(LinearLayout)` and `(TextView)` casts on `castView`. Dropping those probably relies on both calls being generic, and I still need to confirm that. Nothing here should change runtime behaviour. A test should check that each button still dispatches to its bound method, for example that `save_but` calls `forgetClick` and `codebut` calls `getcode`.